When a student opens the quiz screen and taps the first tile of the picture grid to attach a photo, the app asks for camera permission. Nothing covers what happens if the student refuses. The expected behaviour is that no picture is added to the grid and the student sees the toast "相机权限被拒绝，请前往APP应用设置打开此权限。" telling them to enable the permission in app settings. A regression test should lock this in so a refusal can never leave a stray picture or fail silently.

The Respond tests cover a class's questions and answers, including pictures attached to the quiz screen. Right now only the happy path of adding pictures is exercised. Tapping `iv_select` on the first child of `rv_quiz_img` in the `QuizFragment` opens a runtime permission request, and the denial branch has no test. Under Robolectric, a requested permission is never answered on its own. That means the test has to deliver the result itself, or the flow just sits there.

I open the fragment with `open(QuizFragment.class, quizArgs())`. After the tap I wait with `Backend.until` for `shadowOf(quiz).getLastRequestedPermission()` to be non-null, because the request may be made asynchronously. Then I read the `PermissionsRequest` and build an array of `PERMISSION_DENIED` of the same length as `requestedPermissions`, since the code may ask for more than just the camera. I pass it to `quiz.onRequestPermissionsResult` with the original request code. Replaying the real request, instead of hard-coding a permission name or request code, keeps the test independent of how the fragment phrases its request.

There are two assertions. First, `Backend.until` waits for `ShadowToast.getTextOfLatestToast()` to equal the exact refusal message. Second, the existing `pictures(grid)` helper must report 0, so the denial adds nothing. This needs new imports for `PackageManager`, `ShadowActivity` and `Arrays`. I still need to check that the activity passes `onRequestPermissionsResult` on to the fragment or permission library that issued the request.